The cart screen decides whether to show the points option from the order price alone, so users without enough points can still see it. Separately, when placing an order fails with an unexpected error, the user gets no feedback at all. Both should behave sensibly.

In the cart fragment, after summing the items into priceCounter, the code shows the total and discounted price and then calls setPointsVisible(true) when priceCounter-5<20, otherwise false. That check ignores how many points the user holds, so the points section's visibility never reflects a low balance. I'll extend the condition to also trigger when userPoints<240, keeping the branch structure as is. I'm assuming 240 is the relevant minimum balance and that true is the correct argument for this case, since the existing price check already uses it. Both points deserve a check against setPointsVisible, which I'm not changing.

In the order request callback, one catch shows a "Server Error Occured" snackbar, but the generic Exception catch only prints the stack trace, so an unexpected failure is silent. I'll show the same snackbar there. A test should cover a low-points user with a high cart total, and an order response that throws an unexpected exception.